In the picker list, option rows without an icon sometimes show a stale icon from another option. This happens because rows get recycled while scrolling and the old background is never reset. Rows with no icon should show no icon, whatever was displayed in that view before.

In onBindViewHolder, the option branch (view type 1) casts the item to GradientSettings and treats its position field as a drawable resource id. When that id is above 0, it sets it as the icon's background, falling back to R.drawable.app_img_loader if setting it throws. When the id is 0 or below, nothing touches the icon. Because RecyclerView reuses OptionViewHolder instances, a recycled row keeps whatever background the last bind gave it, so an item with no icon can show another option's image.

The fix is to reset the state every time the row binds. I add an else branch that calls setBackgroundResource(0), which clears the background. I don't use the loader drawable there, because that would show a placeholder where no icon is intended. I also update the comment next to the check to describe the new behaviour. The click listener setup stays as it is. A test should bind a holder with a positive id and then rebind the same holder with 0. After the second bind, the icon's background should be null.